In the default cloud storage service, some HTTP responses are never closed. This happens when a GET returns a non-2xx status and after every PATCH or POST. The connections and resources behind them leak, and OkHttp may warn about them. Every response should be released once its outcome is known.

In the onResponse callbacks of DefaultCloudStorageService, the GET path only deals with the body on success. In the non-2xx branch the comment says the body is not read, yet nothing closes the response before getRequestCallback.onError() runs. The PATCH and POST callbacks only look at response.isSuccessful() and call onSuccess or onError. They never touch the body and never close the response. With OkHttp an unclosed Response keeps its connection held and its body resource open, so repeated calls leak.

The simplest fix is to call response.close() as soon as each of those callbacks knows it won't read the body. isSuccessful() only reads the status code, so checking it after close() is fine. I'm not wrapping these callbacks in try-with-resources, to keep the change small. I still need to check that the successful GET branch closes its body itself. A test should assert that each path leaves no response unclosed, for example by checking that the connection is returned to the pool.